Several activities in the app have misspelled or oddly cased member names. One example is the `Viewhodler` holder class and its `viewhodler` locals in the settings list adapters. Another is the capitalised `AvailMemory`/`TotalMemory` fields in the memory screen. Others are names like `articList`, `ininAdv`, `getDataFromDateBase`, `reashHorUi` and `screllWidth`. They make the code harder to read and search, and they break the usual Java naming style, so every reader has to translate them. Rename them to correctly spelled, conventionally cased names across the activities. Runtime behaviour must stay exactly the same.

In the memory settings screen, `onCreate` calls `getMemory()` before `initView`. That method fills two fields named `AvailMemory` and `TotalMemory`, which are capitalised as if they were types or constants. The inner adapter's `getView` uses a holder class called `Viewhodler` and a local `viewhodler`, misspelled in both places. The holder caches `name`, `value`, `right_flag` and `checkBox`. Row 0 formats the two memory strings. Row 1 indexes `str[which]`. Rows 2 and 3 bind checkboxes whose click listeners save to the "3g" and "wifi" keys. None of that logic needs to change. The problem is purely that the names are wrong.

I rename the fields to `availMemory` and `totalMemory`, following ordinary lower camel case for instance fields. I also update the comment in `onCreate` that names them, so it stays accurate. The class and local become `ViewHolder` and `viewHolder`. I leave the getter methods `getAvailMemory` and `getTotalMemory` alone because they are already correctly named. The new field names don't shadow them, since methods and fields live in separate namespaces in Java. I leave `right_flag` and the `_which`/`which` pair as they are. They are odd but not misspellings, and renaming them would widen the scope without a clear gain.

The same misspelled holder appears in the other adapters, in the info screen and the main news list, so I rename it there the same way. The favourites and main activities carry more typos in the same spirit. These include `articList`, `ininAdv`, `getDataFromDateBase`, `reashHorUi`, `setHorScrillLister`, `screllWidth`, the capitalised `Height` field, and a local `artice`. Each is private to its activity, or used only through its own handler and lifecycle calls. Fixing them in one sweep keeps the codebase consistent rather than half-renamed. One thing I deliberately do not touch is the resource id `R.id.artice_lay`. Renaming it would mean editing layout XML and possibly other references, and that is a separate change. Only the Java local holding the view gets the corrected spelling. I would also check that `FavActivity`'s doc comment about `_arrayList` sharing its object with the articles list still reads correctly after the field rename.

Reflection is the main risk with renames like this. If anything looked up these fields or methods by name through reflection or a string, the rename would silently break it. The members involved are package-private, private or protected, and they sit in activities. They are probably not referenced that way, but I still need to search the project for the old spellings, including comments and any remaining callers, before finishing. The `setTag`/`getTag` cast must use the new class name in both branches. Otherwise it will not compile, which at least makes the mistake loud.

A compile-time rename like this could instead be done with an IDE refactor, one identifier at a time. Either way the result is identical. What matters is that every reference moves together, so the project builds with no leftover old names.

For verification there is no new behaviour to pin down. A test should confirm that the memory row still shows "Free / ... Total" with the two values. It should confirm that the update row still shows the selected entry, and that toggling either checkbox persists to the same "3g" or "wifi" key as before. Reloading the favourites screen should still refill the articles list and leave `_arrayList` pointing at it.